The Gson response models for this API use Kotlin properties that start with a capital letter, such as ResponseData, Decryptionkey, ResponseCode and Message. This breaks Kotlin naming conventions and is inconsistent with other lowerCamelCase properties. The shared reply fields should follow lowerCamelCase across the models, while the JSON keys they map stay the same.

In GenerateAadhaarTokenResponse, the four shared reply keys Data, Skey, Response_Code and Message bind to properties named ResponseData, Decryptionkey, ResponseCode and Message. That mixes with lowerCamelCase properties such as referencenumber. Each property carries an explicit @SerializedName, so Gson reads the JSON key from the annotation and not from the property name. I can therefore rename the properties to responseData, decryptionkey, responseCode and message without changing what gets parsed. I'm applying the same rename to the sibling models (the Altenor fetch/payment responses, wallet, UPI, OTP and version-check models) so the shared fields are consistent everywhere, and lowercasing Info to info where it is used. Other capitalised properties in this file, Aadhaar and Uidtoken, are outside the shared fields and stay as they are for now.

The risk is at the call sites. Kotlin callers reading .ResponseData or .Message will no longer compile and need updating. Java callers using getResponseData() probably keep working, because the Kotlin getter name is the same either way. Code using the generated component functions or copy() with named arguments also needs a check. A test should deserialize a sample reply and confirm that each renamed property still receives its value from the same key, and that missing keys stay null.